The Person form class still relies on the old list-joining helper and on static-style date read/write helpers on OsagoViewModel, which no longer match how the shared core utilities and the view model expose this functionality. Person should build its full name and parcel its birthday through the current shared APIs, so the form classes compile and behave consistently with Passport and Driver.

Person today builds the full name by collecting the non-null lastname, firstname and middlename into a list and passing it to ListJoiner.Default.join with a space separator. It parcels birthday by calling OsagoViewModel.readDateTime(parcel) and OsagoViewModel.writeDateTime(parcel, birthday). The core helper is now the Joiner object, which drops null or empty parts and then joins the rest with the given separator. The date helpers are used as Parcel extension functions inside the OsagoViewModel companion, so the calls become OsagoViewModel.run { parcel.readDateTime() } and run { parcel.writeDateTime(birthday) }. I could re-import the extensions one by one, but using run matches what Passport and the new Driver class already do.

Joiner also filters out empty strings, so an empty middlename no longer adds an extra space. That is a small change in behaviour, and I think it is the right one. The parcel order stays the same: birthday first, then the names. Subclasses call readFromParcel before reading their own fields, so that order must not move. A test should round-trip a Person with a null birthday and one with a set birthday, and check getFullName with a missing or empty middlename.